The signing applet produces PKCS7 signatures whose message digest is MD5. MD5 is obsolete and will probably be refused by verifiers. Signatures should use a SHA-256 digest while keeping the same PEM output and the same verification behaviour. A test should fail if the digest algorithm ever drifts again.

Today AppletSignature loads the PKCS12 store, takes the first alias's private key and certificate, and calls addSigner on the CMSSignedDataGenerator with DIGEST_MD5. The resulting PKCS7 therefore carries an MD5 digest OID. The existing test only checks the PEM header and that Outils.verifie accepts the result, so an MD5 signature passes unnoticed. I'll switch the addSigner argument to DIGEST_SHA256. That is the constant the generator already exposes, so no new dependency or provider setup should be needed, though I'd still confirm the Bouncy Castle version handles it with this key type. While I'm there, the store.load call opens a FileInputStream and never closes it, so I'll wrap it in try-with-resources.

For the test, I'll strip the PEM armour from the signature file and MIME-decode the Base64. Then I'll parse it with CMSSignedData, take the first SignerInformation, and assert that getDigestAlgOID equals CMSSignedDataGenerator.DIGEST_SHA256. The regex removes both BEGIN and END lines, and the MIME decoder tolerates the line breaks. Verification through Outils.verifie should keep passing, since the digest choice is carried inside the signature.